The view helper `setGone(visible)` reads backwards. Passing `true` makes the view visible and passing `false` hides it, while the name suggests the opposite. Call sites such as `setGone(count > 0)` look inverted and invite bugs. The helpers should be named so a call says what it does, with behaviour unchanged.

Right now `View.setGone(visible)` sets VISIBLE when the flag is true and GONE otherwise. `setVisible` and `visible` delegate to it. The `gone` property getter returns true when the view is VISIBLE, which again is the reverse of its name. The top-level `setGone(view, visible)` is exported under the JVM name `setGoneOf`. The logic is fine and only the names mislead. I could instead flip the semantics so `setGone(true)` means GONE, but then every caller's argument would need negating, and a missed one would silently invert visibility. Renaming keeps every argument as it is.

So I rename the extension to `setVisibleOrGone`, the property to `visibleOrGone` with setter JVM name `setVisibleOrGoneFlag`, and the top-level function to `setVisibleOrGone` with JVM name `setVisibleOrGoneOf`. `setInvisible` stays as it is. Every import and call site has to move too, including the adapters, NewsListFragment, SearchLabsActivity and CartView. Any Java callers using the old JVM names probably need a look as well. A test should confirm that true yields VISIBLE, false yields GONE, and the property getter reports VISIBLE as true.